In the event dispatch method of the Android class, the local holding the matched callback list is named `callbacks2`. That name says nothing and is easily confused with the `callbacks` map it is read from. Rename it so the dispatch code reads clearly, with no change in behaviour.

The dispatch code puts `_event` into `parameters`. It then takes the list for the event name from `callbacks`, stores it in a local called `callbacks2`, and calls `done(parameters)` on each `JSCall` if the list isn't null. It then reassigns that same local to the `"*"` list and does the same again. The name `callbacks2` reads like a second map or a copy rather than the listeners for one key, and it sits right next to `callbacks`. I'm renaming it to `listeners`, which says what the list holds.

I'm keeping the single reused local instead of splitting it into two variables, so the structure and ordering stay exactly the same. Named listeners still run before wildcard ones. A call registered under both `"*"` and the event name still gets `done` twice, as the existing comment notes. This is a local rename only, so nothing outside the method needs to change. Existing tests should pass unchanged. If there is coverage, it should confirm that named and wildcard listeners are both invoked, in that order.